Several tests open a home-screen card and then check the screen it leads to, and each one repeats its own steps for tapping the card. Some bind a fresh holder, while others reach for a holder that happens to be laid out already, which is brittle. Opening a card should work the same reliable way in every test.

In MainActivityTest, cardsSearchAndTalkOpenTheirScreens loops over positions 0 to 7. For each one it creates a view holder from the home RecyclerView's adapter, binds it at the position, performs a click and reads the next started activity from the shadow of main. The speaker and settings tests repeat this for positions 5 and 7. ViewStoryTest and ContentListTest instead call findViewHolderForAdapterPosition on the live list, which can return null if the row is not laid out. The create-and-bind approach does not depend on layout, so I want that version in a single public static helper on StartAppTest, openCard(main, position), that returns the intent.

In this file the loop body becomes a call to the helper, and the RecyclerView import is no longer needed. The assertions on the intent stay as they are, including the ACTION_VIEW privacy-policy case at the null slot. The existing tests already pin the behaviour. They should still pass unchanged, and now they cover the shared helper.